Two problems in the zero-buy item screen. When the "0YSY002" ad slot comes back with no content, the remaining ad entries are skipped, so later ads never render. And when loading a page after the first fails, the list stays on the failed page number and pull-to-load stops working, so the user cannot retry.

In the ad response handler, I loop over `response.getAdList()`. When an entry with code "0YSY002" has an empty `getAdContentList()`, I hide `toDescBgView` and then `return`. That leaves the whole callback, so any ad after it in the list is never processed. Using `continue` instead hides just that view and goes on to the next entry. I'm not clearing the list or returning early anywhere else, because the other codes in the loop are independent of this one.

In the list's error callback, only the `page == 1` case is handled: it calls `stopRefresh` and sets an empty view. For later pages, `page` has probably already been incremented before the request. It then stays ahead, and load-more likely stays disabled. On failure I'll decrement `page` and call `setPullLoadEnable(true)` so the next pull asks for the same page again. A test should fail a page-2 request, then check that `page` is back to 1, that pull-load is enabled again, and that ads listed after an empty "0YSY002" entry still render.